When saving a cached image fails partway, the output stream is never closed and a partial or empty file stays in the cache folder. Later requests probably treat that file as a valid cached image. A failed save should release the file and leave nothing behind, so the image is written again next time.

Right now `run` creates the file under `Const.CACHE + filename`, opens a `FileOutputStream`, writes the bytes from `BitMapUtil.compressImageByte(mBitmap)`, flushes and closes. If `write` or `flush` throws an `IOException`, control jumps to the catch, which only prints the stack trace. The stream is never closed, and the file created by `createNewFile` remains empty or truncated. The surrounding condition probably skips the write once the file exists, so one failure would stick permanently.

I'll wrap the write and flush in try/finally so `close` always runs, then delete the file in the catch. The catch also covers failures from `createNewFile` or the stream constructor. Calling `delete` on a missing file just returns false, so that case is harmless. If `close` itself throws after a good write, the file is deleted too. I accept that, because the next call simply rewrites it. A `RuntimeException` from `compressImageByte` still bypasses the catch and leaves the file, which still needs a look. A test should force a write failure and check that no file remains and the stream is closed.